The navigation provider interface in com.welralia.router carries the unclear name IIProvider, which says nothing about its role and reads like a typo. It should carry a name that says what it is, the app's router service. All callers should keep working, including EarnNewFragment's lazy jumpProvider.

Today EarnNewFragment imports com.welralia.router.IIProvider. Its jumpProvider is a lazy property that asks ARouter for the provider by that interface. The interface itself is a small IProvider subtype whose comment calls it the navigation entry points, and RouterServiceImpl, registered at "/app/router", implements it. The name IIProvider is the whole problem: the double I is unclear, and it hides the fact that this is the router service behind RouterServiceImpl.

I'm renaming the interface to RouterService rather than adding an alias. A typealias would leave the old name live and confuse lookups. ARouter looks up providers by class, so the type passed to navigation and the type RouterServiceImpl implements have to change together. Otherwise the lookup probably fails or returns the wrong thing. That means changing every caller in the same step: this fragment, GameNewFragment, WithDrawFragment, InvFrdFragment, BaseActivity's getJumpProvider, LoginHelper's cast to RouterServiceImpl, and GameTabTest. The route path stays as it is. That test's navigation call also has to look up the provider under the new name.